Several local names and parameters in WebManager say the wrong thing. The hidden-sites method stores its query result in a variable named for displayed sites. The lookup keyed by type takes a parameter called url, and the name filter takes one called num. These names mislead readers, so they should match what the values actually are, with no change in behaviour.

Right now getHideWebs loads DBManager.getHideWebs() into a local called displayWebs. That looks like it was copied from getDisplayWebs, and it makes the loop seem to walk the displayed list. The method actually fills GLOBALHIDEWEBS and GLOBALHIDEWEBS_MAP from the hidden records. getWebFromType passes its argument straight to GLOBALWEBS_MAP.get, so the key is a type, yet the parameter is named url. getSortWebs checks whether each web name contains the argument, so the argument is a substring marker and not a number, yet it is called num. I'm renaming these to hideWebs, type and marker. This is the same kind of naming tidy-up going into DBManager and GalleryModelImpl.

All of these are local variables or parameters. Java callers pass arguments by position, so no call site needs to change, and the logic stays as it is. The real risk is missing a reference inside a method body, which would fail to compile. That makes a build the main check. A quick test that getWebFromType and getSortWebs return the same results as before would be enough.